The customer-info screen's initial state no longer builds against the updated passenger and bottom-sheet models, which apparently can no longer be created with no arguments. The screen should still compile and open as before: pax-details sheet hidden and no passenger details filled in.

The initial state in CustInfoScreenState builds paxDetailsState with a bare BottomSheetData() and passengerDetails with a bare CustInfoMpaxResponseBody.PassengerDetails(). Both rely on every field having a default. Alongside this, shared APIs are shifting: RContent now takes source, the coupon takes data, and communicator getters become function calls. So these constructors probably now require arguments, at least show on the sheet and the card fields on PassengerDetails. I could add the defaults back to the model, but it is a response body other code may depend on. Spelling out neutral values only in this screen's state keeps the change local.

I pass show = false. I set cardId and priority to 0, iconURL, subtitle and title to empty strings, and passengerDetailsInputFieldList to an empty list. I still need to check that nothing treats cardId 0 or priority 0 as a real card. A test should pin the initial state: the sheet is not shown, and the passenger input list is empty.